The order-detail test for job 6 does not reach the paid order the way a user does. It builds the detail screen directly from a hand-made goods object and an order id. So nothing checks that a paid order can be opened from the payment records list, or that each row opens the right order. The test should follow the real path. It should buy an ebook through its purchase flow and have the provider confirm payment. It should then open the payment records list and check that touching the bought order and the seeded orders shows the correct detail, author included, before the review part runs.

The test currently builds GoodsOrderDetailActivity from a bare Intent carrying "sId" 1001L and a GoodsDetailInfo with goods type 1 and id "102". It never passes through the screen that lists paid orders. It then checks that the title 速写范画集 and 作者：张老师 appear and goes on to rate and review. That proves the detail screen renders from extras we invent. It proves nothing about the extras the app itself produces, and that is where row-to-order mistakes would hide.

I want the detail reached from 我的交费记录 (MyPayActivity, opened by the "yks://myPay" link), with a real touch on a row. The opened Intent must be the one the app starts. To make the list interesting I also create a fresh paid order inside the test. I open ebook 101 via "yks://ebook?ebookID=101" and wait up to 15 seconds for goBuy to read 立即购买, then click it. I build EbookBuyActivity from the started Intent and click pay. After waiting for the next started activity I check that it is PaySelectActivity. I take its "dingDanID" extra and mark that order paid through PayRoutes.markPaid on the stub server's store, standing in for the provider's payment notice. That helper probably belongs to the stub server and may need adding or exposing there. The seeded orders 1001 and 1002 have to exist in the stub data as 速写范画集 and 素描头像进阶; that needs checking or setting up alongside.

I could drive the list by calling performItemClick on the ListView, but that skips the touch handling a user would actually exercise. A helper, openRow, does it the realistic way. It asks the adapter for each position's view and finds the first whose texts contain the wanted title, then calls setSelection on that position. It idles the main looper so the list lays out and touches the child at that position minus getFirstVisiblePosition. Scrolling first matters because a row off screen has no child view, and the child index is relative to the first visible position. The helper asserts the started Intent targets GoodsOrderDetailActivity and builds the activity from it, so the extras come from the list code.

There are edge cases. getView may return null for an odd position, so the search guards for that. The loop stops as soon as a match is found. A missing title fails with a clear "is not listed" message instead of an index error. The wait for the list asks for more than four entries, which still has to match what the stub server actually returns for this user; I'll confirm that count. Each openRow consumes the next started activity, so the calls run in order and leave no stale Intent for the next lookup.

TestSupport must provide openLink and touch. If they are missing they need adding. touch should dispatch a down/up pair at the view so the list's click path runs. The import of GoodsDetailInfo goes away, and Looper, ListView, TextView, MyPayActivity, PaySelectActivity and PayRoutes come in. The class comment now says the order is opened from its row in 我的交费记录.

The test should pin down three rows. The freshly bought 美术统考指南 row opens a detail showing 作者：艺考编辑部. The 素描头像进阶 row shows 作者：李老师, which separates it from the other rows. The 速写范画集 row gives the detail that the existing checks (title, 作者：张老师) and the review flow keep using. Distinct authors per row are what catch a list handing over the wrong order id.